In the select-break sheet, breaks that share a break name id are treated as the same list row, so rows can be merged or drawn wrongly. Tapping a row goes through a shared click handler chosen by a bare number, which is hard to follow. Each break should be its own row, and a tap should return the chosen break to the opening screen and close the sheet.

Right now getItemId in DashboardBottomBreakItem returns breakModel.breakNameId.hashCode(). Several distinct breaks can carry the same break name id, and the list then takes them for one row. I'll key the id on breakModel.uniqueId instead, since that identifies the individual break. It is still a hash, so a collision between two unique ids stays possible, but that is far less likely than sharing a name id. The comment above still speaks of breakNameId and needs a look. The row click today is a ClickListener built with code 10 and the item, which says nothing about what the tap does.

I'll give the row its own listener. It casts item.listener to SelectBreakFragmentHolder, sets a fragment result under "TIMESHEET_BREAK_KEY" carrying the break model, then dismisses the sheet. The result is set before the dismiss on purpose. The item lists are moving to ViewDataBinding, so bind takes that type and reaches the root through getRoot(). Other list items such as BottomProjectItem and HelpItem make the same move, and BindableItem probably needs the matching signature. A test should check that two breaks with the same breakNameId but different uniqueIds get distinct ids. It should also check that a tap delivers the chosen break under that key and then closes the sheet.